The product detail screen's share flow has no screen-level test for making a share picture. Tapping share, then "make picture", should open a dialog that shows the product's name and price, and tapping save should write one .jpg file to the app's shared-storage image folder. We want this covered so that changes to the detail, share or save code cannot quietly break it.

The screen tests already drive the detail page through the helper detailOfMilk(), and the surrounding tests use ShadowDialog and Await to follow dialogs and the backend log. Nothing checks the share-picture path: ivRight opens the share dialog, ll_makePic opens the picture dialog, and tv_savePic saves the image. Saving draws the view into a bitmap and writes it to external storage, so the test has to run with GraphicsMode NATIVE or the drawing will probably be empty or will fail. It also needs an external dir registered through ShadowEnvironment and MANAGE_EXTERNAL_STORAGE granted, because the save code likely checks that permission before writing.

The test should pin down three things. The picture dialog actually shows, and I wait on isShowing because it may load asynchronously. tv_goodName reads "鲜牛奶 950ml" and tv_goodPrice reads "￥12.8". Exactly one file ending in .jpg lands in the save folder. The folder path is built by concatenating getExternalFilesDir(null).getPath() with "ShareImages" and no separator, so I build it the same way the app probably does and do not "fix" it in the test. Because the test reads the folder right after the save click, this assumes the save happens synchronously. If it turns out to be async, I will need an Await.